Confirming the clear-history dialog does not clear the play history. The wiring behind it reloads the library instead, so the history stays after the user asks to wipe it. Confirming should clear the history, so that the history the user sees matches what they asked for.

RefreshCoroutine currently runs StartLoadAction(viewModel), which is the same call InitialLoadCoroutine makes. Its doc comment calls it the library tab's pull-to-refresh. From the intended behaviour, this coroutine is what the clear-history dialog's confirm reaches. So confirming only repeats the initial load, and the history is never cleared. The fix is to have it run ClearHistoryAction(viewModel) and to rewrite the doc comment so it names the dialog's confirm, not refresh.

I am keeping the class name and its (CoroutineScope, Continuation) shape, so whatever dispatches it needs no changes. The drawback is that the name no longer fits. I still need to check two things. First, whether pull-to-refresh also goes through this class; if it does, refresh would start clearing history and needs its own path to StartLoadAction. Second, whether ClearHistoryAction updates the visible list or a reload has to follow it. The library test seeds progress for track 202 and opens 历史记录. It should go on to confirm the clear, then check that the entries disappear and that the server's history is empty.